The code that opens the "User_pref_data" preferences passes a bare 0 as the mode, and here it carries a "0 - for private mode" comment to explain it. The mode should be stated by name so readers and lint don't have to decode a magic number. Behaviour must stay identical.

In LeadContactStatusDialog, onCreateView calls getActivity().getSharedPreferences("User_pref_data", 0) with a trailing comment noting that 0 means private mode. Then it reads access_token and customer_id, both falling back to "N/A". The literal works only because Context.MODE_PRIVATE happens to be 0. So the comment is the only thing telling a reader what the argument means. Passing the named constant says the same thing in the code itself, so the comment can go. I'll add the android.content.Context import, which this file doesn't have yet.

Nothing changes at runtime: same file name, same mode value, same keys and defaults. The same pattern shows up in the other lead dialogs, the customer activities and BeatPlanDetailActivity, and I'm updating those at the same time so all of them match. I'll probably grep for any remaining `"User_pref_data", 0` calls. A test would only need to confirm the dialog still reads the stored token and customer id, and gets "N/A" when either is missing.